The lambda classes in the ambience package implement project-local single-method interfaces (i2.c_2, i2.a_2, i2.e_2) that have opaque method names. They should be ordinary Kotlin function types, so they work with Kotlin callers and Compose APIs and are easier to read.

Today GroupedListContent implements i2.c_2 and does its LazyColumn work in a method called k. It also holds its onSelect callback as an i2.a_2, which its siblings call through a(). The same pattern runs through DisplayAction, ValueAction, ColoredLabel, SettingRow, PlaybackAction and SectionComposable, where the two-argument composable bodies use j. None of these interfaces do anything beyond Kotlin's Function0/1/2, so I'm replacing them with kotlin.jvm.functions types and renaming the overrides to invoke. Keeping local interfaces and writing adapters would only add glue. The bodies stay as they are: GroupedListContent still casts to r.f and checks "$this$LazyColumn".

This has to change in many places at once. Every i2-typed constructor parameter changes, and so does every call such as $onDone.a(), which becomes invoke(). Casts also change, such as the (i2.a_2) cast that SectionComposable passes to PaywallUi.ControlRow. Callers in other packages that still pass or expect similar local lambda types probably need the same sweep, for example the settings sheet's functions.TernaryLambda. A test should check that GroupedListContent.invoke is called as a Function1 on a LazyColumn scope, and that the onSelect callbacks still fire.